On the Aldelin Quarto printer driver, a receipt paid partly by bank transfer prints wrong. The transfer payment's name is the only payment name without a trailing carriage return, so it runs into the next entry in the payment-name string. This happens for normal receipts and for the second payment-building path too. Every payment name, transfer included, should end in CR so each is printed separately.

In FiscalPrinterAldelinQuarto2, each non-zero payment type adds a type code, a name and a formatted value to parallel strings. For the transfer, the name comes from MessageBundle13 under "TFiscalPrinterAldelinQuarto.przelew" and is appended to mainListString, and in the later routine to linesString, with nothing after it. The other entries probably end in "\r". So when a transfer is followed by another payment, such as the residual, the names merge. If it is last, the printer probably sees a malformed final field.

The fix is to append "\r" after the transfer name in both places, matching the sibling entries. I fix it here, in the string concatenation, and not by changing the bundle text, because that text may be reused elsewhere. The separator also belongs with the concatenation the way it does for the other payments. The same omission exists in the related Aldelin drivers, so those get the same one-character fix. A test should build a payment with transfer plus residual and check that the name string has a CR after the transfer name. The value list should still use "/" separators.